Word lookups sometimes show stray markup in the definition, such as leftover tag attributes like ` class="...">`. This happens when the configured start marker is only the opening part of a tag, for example "<ul". The definition should come out as clean text for any start marker. A full-tag marker like "<b>" should keep working as before.

Right now, once the start marker is found, I take `section` from `titleIdx` and cut off the first `detailStart.length` characters. That only works when the marker is a whole tag. With a marker like "<ul", the cut removes "<ul" but leaves the rest of the tag, such as "> " or " class=…>". The HTML stripping step probably no longer sees that remainder as a tag because its opening bracket is gone, so it ends up as visible text. The same happens in the branch where no end marker is found.

I would rather keep the marker in the text and let stripHtml remove the whole tag than try to find the tag's closing ">" myself. That is simpler, and it gives the same result for full-tag markers: "<b>text</b>" still comes out as "text". The end search already starts from the beginning of `section`, so nothing changes there. I need to confirm that stripHtml really runs on this substring before the text is shown.

Tests should cover:
- a partial marker followed by attributes, which should give clean text;
- a full-tag marker, which should still give "text";
- a page with no end marker.